ModelSelectScreen can be constructed with a null sprite batch or camera. In that case it builds a fallback camera and batch, but then discards them and leaves the fields null. Later rendering or touch input crashes with a null dereference. The fallback objects should actually be used.

When spriteBatch or camera is null, the constructor creates an OrthographicCamera of 480 by 800 and a local spriteBatch_. It sets the batch's projection matrix from the camera's combined matrix. Then it never stores either object. Only the else branch, where both arguments are non-null, assigns the fields. The comment states the intended contract: render and the touch handlers dereference spriteBatch and camera without checks. So the fallback path leaves the screen in a state that fails as soon as it draws or handles a touch.

The fix is to assign this.spriteBatch and this.camera from the fallback objects at the end of that branch. I'll also update the comment to say the fields are always populated. When only one argument is null, the non-null one is probably dropped in favour of the fallback pair, which keeps the camera and batch matched. A test should build the screen with a null batch or a null camera and check that render and a touch event run without throwing.